In FaceColorScanProcessor, some local names are misleading. The value returned by the face landmarker's detectImage is called `results` even though it wraps a single result. The hair entry taken from the segment map is called `hairMap` although it is one mask, not a map. Renaming them would make the detection and segmentation flow easier to follow, with no change in behavior.

Right now `faceLandmarkerHelper?.detectImage(bitmap)` is stored in `results`, and we then read `.result` off it. The plural suggests a collection, but the object is a bundle that holds a result, and the `results?.result` chain reads oddly. Later, `segmentMap[MaskType.HAIR]` goes into `hairMap`. That name sits right next to `segmentMap`, which really is a map, so a reader can easily assume the hair value is another map when it is a single mask entry. I'll rename them to `resultBundle` and `hairSegment`, which say what each value is.

This is a rename only. The null handling stays as it is: a missing helper or result still reports "detect_face" and returns an empty list, and a missing hair segment still skips the `let` block. Both variables are local, so only their uses inside these blocks change, and the compiler will flag any I miss. No new test is needed. The existing behavior tests should still pass unchanged.